Values cached through the fast Redis serializer come back wrong when they are JDK types such as a HashMap holding application beans and Longs. Such values should read back as their original types, including the values inside them, while types outside the accepted packages still do not.

Today JsonHelp builds its autoTypeFilter with JSONReader.autoTypeFilter using only an accept list. That list holds our own package and, once the context is set, the auto-configuration packages. Anything else carrying a type name is not resolved back to its class. The test already checks that a Bean in our package round-trips and that RedisProperties does not. A Map, though, is a JDK class, so it probably falls outside the accept list and does not come back as the HashMap we stored. Its contents likely lose their Long and Bean typing with it.

I would rather not add java.util to the accept list by hand. The filter factory has an overload that takes a leading boolean, which I expect turns on the built-in basic types alongside our prefixes. I'll pass true in both the static initializer and the BeanContainer callback. In the test I'll store a HashMap with a Long and a Bean, then assert the Bean's name and 5L read back. The RedisProperties rejection should keep passing.